The chart configuration code refers to the charting library through short, unclear names such as h_2, i_2, j_2 and r3.j_2, imported from packages like r3 and s3. Nobody can tell which chart component each one is, so the setup of the combined chart's data, marker, X axis and the left and right Y axes is hard to read, review or change. The chart helpers and marker views have the same problem. The code should use the library's real MPAndroidChart class names. Chart behaviour must not change.

Right now setupChart builds a j_2 from s3 and hands it line data and bar data through H and G. The marker from ChartConfig is typed h_2. setupXAxis takes an i_2 from getXAxis and places it with i_2.a_2.BOTTOM. Both Y-axis methods hold r3.j_2. Read next to CombinedChart and its getters, these have to be CombinedData, MarkerView, XAxis with its XAxisPosition enum, and YAxis. The type names are the only thing wrong. The calls made on these objects are correct for the types they really are.

I'm only changing the names. The imports move to com.github.mikephil.charting.components and .data, and the local variable types follow. The method calls stay as they are, including the short ones like H, G, U, P and o(null). Renaming those would depend on the real library's API, and it would make this change much bigger than it needs to be. In setupRightAxis and setupLeftAxis I write YAxis fully qualified instead of importing it. That's a small choice, but it lines up with how r3.j_2 was qualified there before.

This file can't move on its own. ChartConfig.marker has to be a MarkerView, and the ProcessAmountMarkerView, EntpAnalysisMarkerView and LineMarkerView subclasses need to extend that same MarkerView. Their refreshContent and getOffset overrides then take Highlight and return MPPointF. If they don't match, the overrides stop overriding and setChartView no longer applies. BarChartHelper and LineChartHelper need to return BarDataSet and LineDataSet. Otherwise data.G and data.H won't accept what chartData carries. The AxisDependency enum in BarChartHelper changes in the same way. I still need to check the other callers to make sure nothing keeps using the old names.

Behaviour must stay exactly the same. That includes the null check on marker before setChartView, and the left axis maximum of max plus one, so a leftAxisMax of 50 gives 51. A useful test sets up a CombinedChart with a ChartConfig and asserts that the X axis sits at the bottom, the axis minimums match the config, the left maximum is the configured value plus one, and both the line and bar data end up in the chart.